The audio bookkeeping in the web-page JS bridge can break because it is touched from several threads. Page JavaScript calls playAudio, pauseAudio and stopAudio on the WebView's bridge thread. Audio-finished messages arrive on the main thread, and the activity's resume, pause and destroy run there too. When these overlap, the tracked audio maps and sets can be iterated while another thread changes them. That can crash, or leave audio resuming or continuing after it was stopped. These paths need to see a consistent view of the audio state.

ZNJSBinder tracks audio with mAudios (url to callback), mAudioLoops, mPlayingAudios and mPausedAudios. Methods marked @JavascriptInterface are called by the WebView on its own background thread, not the UI thread. onAudioMessage is annotated @ZNMainThread, and the lifecycle calls resume, pause and destroy probably come from the activity on the main thread as well. resume loops over mPausedAudios and then clears it, and destroy loops over mAudios.keySet(). Either loop can fail with a ConcurrentModificationException, or simply read mixed-up state, if stopAudio or pauseAudio remove entries at the same moment.

The smallest fix is to make every method that reads or writes these collections synchronized on the binder instance. That covers onAudioMessage, resume, pause, destroy, playAudio, pauseAudio and stopAudio. I could switch to concurrent collections instead, but that only makes single operations atomic. A call like stopAudio updates three collections together, and resume reads one collection and also looks up mAudioLoops and mAudios. Those need to run as one unit, so a single lock fits better. The work done under the lock is short: it calls ZNAudioService to start or stop playback, and runJs should probably stay outside the lock. I still need to check that nothing the locked methods call can wait on a thread that is trying to take this same lock, because that would deadlock.

A test should call playAudio, stopAudio and pauseAudio from a background thread while resume and destroy run on the main thread. It should confirm nothing throws, and that a url stopped before resume is not started again.